Many async service classes each carry their own private copy of the same UTF-8 form-encoding helper for POST parameters. The item-search-by-list service is one of them. There should be a single shared definition so every request body is encoded the same way and the copies cannot drift apart.

The search-by-listid service has a private static `encode(String)`. It applies `String.valueOf` to the value and passes it through `URLEncoder.encode` with "UTF-8". If `UnsupportedEncodingException` is thrown, it returns the raw text. The login, shopping, scan-auth and other services have near-identical copies, some taking `Object`, and each one imports `URLEncoder` and `UnsupportedEncodingException` separately. I'm putting one `protected static encode(Object)` into `BaseAsyncService` and deleting the local copy here, along with its two imports. My call sites, probably in the post-params builder, then pick up the inherited version without changes. I'm not keeping the `String` overload. A private subclass version would still win overload resolution and would leave the duplication in place.

Behaviour should match exactly. A null `String` passed to `String.valueOf` still gives "null", and the inherited version produces the same UTF-8 form encoding. The fallback is still not expected to run. A test should check that spaces, reserved characters such as & and =, non-ASCII text and null all encode as they did before.